Every screen that talks to the backend has its own hard-coded server address and script path, and they don't even agree with each other. I want all screens to reach one backend location that is configured in a single place. Then a deployment, or a switch of server, means editing one spot instead of hunting through each activity.

Right now ListActivity builds its RestAdapter with a literal https endpoint. Its ApiServiceSec interface posts to a literal "/prod/Nearlist/main.php". CategoryActivity, MainActivity and ProfileActivity each do the same thing with different hosts and paths, and one of them uses plain http. So the screens probably hit different servers, and whenever the backend moves, every activity has to be edited by hand. The new NotificationActivity already reads its endpoint from the shared global.Constant class. I'll make ListActivity do the same, reading Constant.URL_END_POINT for the builder and Constant.URL_PATH for the @POST annotation.

A Retrofit annotation value has to be a compile-time constant, so URL_PATH must be a static final String literal. It can't be a runtime setting. I still need to check whether ListActivity already imports global.Constant. The other activities get the same edit. A test should confirm that every ApiServiceSec posts to the same endpoint and path.